The hand-written binding classes for our activities, including the add-printer screen, PaymentCreateActivity and DamageDetailItemImeiActivity, look up views and debounce clicks through our own helper classes in the `unnamed` package. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships equivalent helpers. So we maintain a second copy of the same logic, and its behaviour can drift from the library's. Please make these bindings use ButterKnife's own view-lookup and debounced-click helpers. Required-view errors and double-tap protection should then behave the same way on every screen, and we stop maintaining a duplicate.

Today `AddPrinterActivity_ViewBinding` resolves each field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a view, an `R.id` and a description string such as "field 'mEtPrinterType' and method 'onClickSelectPrinterType'". The two clickable views, `et_printer_type` and `tvScanIp`, get an anonymous `DebouncedClickListener` whose `doClick(View)` calls `onClickSelectPrinterType` or `onClickScanIp` on the target. The class also implements `butterknife.Unbinder`, so it is ButterKnife-shaped but routes the actual work through project-local helpers. `PaymentCreateActivity_ViewBinding` and `DamageDetailItemImeiActivity_ViewBinding` follow the same pattern.

The need is consolidation rather than a functional bug. ButterKnife's internal `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The call sites already use those argument shapes. Keeping a parallel copy means any difference in failure reporting or debounce timing is ours to track. Swapping the two imports lets every call site and both anonymous listeners compile against the library types with no change to arguments, ids or description strings.

I could instead rewrite these screens onto generated view bindings. A binding class for `activity_add_new_printer` is appearing in the `unnamed` package alongside this work, so that route exists. Its field set differs, though: it has `layoutToolbar` as a nested binding, `lBluetoothDevices` as a `ViewGroup`, `btnScanBluetooth` as a plain `View`, and no `mFrScanIp` equivalent. Moving the activity over would mean touching `AddPrinterActivity` itself and its click wiring. Retargeting the helpers is the smallest step that keeps every field and handler intact. The `unnamed` package itself still has to stay, because that binding class lives in it.

For edge cases, the anonymous listeners keep `@Override public void doClick(View p0)`. I need to confirm the library's `doClick` has exactly that signature and visibility, or the override fails to compile. Debounce semantics may differ: ButterKnife's listener probably re-enables clicks on the next main-loop post and shares one gate across all views. Our helper's window still needs a look. If it was per-view or time-based, a fast tap on `tvScanIp` right after `et_printer_type` could now be swallowed. That is acceptable for this screen, but I should know it. The exception type and message text for a missing or mistyped view now come from the library, so any code or test that matched our helper's message needs checking.

Beyond the three files in hand, every other `_ViewBinding` class that imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` needs the same two-import swap. A project-wide search should find them. Once nothing references the old helpers, they can be retired. The build must also have the ButterKnife runtime artifact that contains `butterknife.internal`, which is probably already there given the `Unbinder` imports.

A test should inflate the add-printer layout, bind it, and assert that each field is non-null and of the declared type. It should bind against a layout missing `R.id.tvScanIp` and assert that the failure names "field 'mTvScanIp'". It should perform two rapid clicks on `et_printer_type` and assert that `onClickSelectPrinterType` runs once. A click after the main looper idles should trigger it again.